The state-sync callback that every action creator overrides is called `execute`. The name is generic and says nothing about its job: read the current state, call repositories, then dispatch actions or notify listeners. It should carry a name that states this role, consistently across all action creators, so the flow is easier to follow.

In LikeFromMeActionCreator, initialize, paginate and refresh each return an anonymous PartnerReducer that overrides `execute(selector, actionContext, notifyListener)`. The base reducer contract is being renamed to `syncState`, and BoostVisitorActionCreator and UserViolationActionCreator are moving the same way. Each of these overrides will stop compiling until it matches the new name. The rename is purely nominal: the parameters (Selector<ListState?>, ActionContext<ListState?, AppState?>, NotifyListener<Action2?>) and the bodies stay exactly as they are.

I rename the method rather than keep `execute` as a deprecated alias in the base class. An alias would leave two entry points and would risk an override of the old name silently never being called. Other call sites probably need a look too: whatever invokes the reducers, any test fakes that override `execute`, and comments that still say "execute". A test should pin down that initialize, paginate and refresh, driven through `syncState`, still dispatch the same actions and notifications as before.